In the location list adapter, the search filter writes the shown list from its background thread. The RecyclerView can then bind rows from a list that changed before the adapter was told. The shown list should change only when results are published on the UI thread.

Right now performFiltering in LocationListAdapter assigns mFilterList on the filter's worker thread. It sets it to mList for an empty query and to the new filteredList otherwise, and then returns that same field in FilterResults. publishResults assigns it again on the UI thread. In between, binding and item counts can read a list that no longer matches what the adapter last notified. The fix is to build the result in a local, resultList, and return it, leaving mFilterList alone until publishResults. I'm not guarding the field with a lock, because Filter already hands results to the UI thread for us.

resultList starts out as the current mFilterList. If the match loop throws, the catch leaves that value in place, so we fall back to the previous result as before. The empty query still returns mList itself, not a copy. Probably the same pattern needs fixing in the other adapters with this filter. A test should check that mFilterList is unchanged after performFiltering and only updates through publishResults.